When the rider changes the departure, the road-event markers on the main map stay as they were. They should follow the new departure: the app should ask for events around the new point, and markers far from it should disappear. Otherwise the map shows hazards that have nothing to do with the trip.

The road-events test only checks the first load. With the departure near 55.0347, a marker is drawn near the departure, none is drawn far away, and a getRoadEventsRequest carries the departure. Nothing covers moving the departure. In RoadEventManager, setEvents replaces the list but never tells the map views anything changed. OsmRouteMapView, YandexMapView and GoogleMapView each watch a different flag: roadEventActive, refreshRequired and updatePending. So a new event list probably never reaches the map. Rather than rewiring three views, I'll have setEvents raise all three flags together, and reword isRoadEventActive's comment to say it is that same change signal.

The test should then move the departure by searching for Tolmachevo airport. It should wait for a getRoadEventsRequest containing 55.0126, and then wait for the marker at 55.0330, 82.9200 to go away. Using waitFor for both keeps the test from depending on how quickly the view redraws.